CustomerList's editor-creation method wraps its call to DocumentFactory4.createPrinter in try/catch blocks that map CustomerException and CurrencyListException to CUSTOMER_EDITOR_CREATION_ERROR. The factory no longer declares those exceptions, so the handlers are dead code and will stop the build. The method should simply return the editor.

At present the method first throws CustomerEditingException with CUSTOMER_LIST_IS_READ_ONLY when the list is read-only. It then calls DocumentFactory4.createPrinter with a new contractor, this.manager and this.settings. It catches CustomerException and CurrencyListException and rethrows both as CustomerEditingException with CUSTOMER_EDITOR_CREATION_ERROR. createPrinter is being changed to drop its throws clause, because it only constructs a CustomerEditor. After that, Java rejects the catch of a checked exception that the try body cannot throw. CurrencyListException is certainly checked if the old throws clause was needed. CustomerException probably is too, and that still needs a look.

The cleanest fix is to return the factory result directly. Keeping an empty-purpose handler or rethrowing unchecked would hide nothing real. The read-only check stays as it is. DocumentFactory4.newContractor() is called inside the same expression, so I need to confirm it does not itself throw one of those checked exceptions before I delete the handlers. Once the handlers are gone, CUSTOMER_EDITOR_CREATION_ERROR may be unused here.

A test should check two things: a read-only list still raises CUSTOMER_LIST_IS_READ_ONLY, and a writable list returns a non-null CustomerInfo editor.